The icon-selected branch of CallbackFunction sets the form state's mode to l7.q_2.a. That name says nothing about what it means, so the form state flow is hard to follow. The mode should get a descriptive name, matching PrimaryMode and AlternateMode, with behaviour unchanged.

Today, when an icon is picked, CallbackFunction logs "ICON_SELECTED" through the view model's analytics. It then returns a copy of FormState via FormState.copy, with the chosen icon and l7.q_2.a in the mode slot, using mask 1023. The local is called "event" and the comment says "event", but the slot is the FormatOption mode. Its siblings have readable names like PrimaryMode and AlternateMode. q_2 is a singleton object that exposes itself through a @JvmField a. That indirection is needless, because a Kotlin object is already reachable from Java as INSTANCE.

I plan to rename the object to IconMode and drop the a field, which removes the indirection rather than keeping an alias. The call site then uses l7.IconMode.INSTANCE. I'll rename the local and its comment to "mode" so they say what the value is. The ScreenContent KDoc mentions l7.q_2 and needs updating too. Any other uses of q_2, such as when-branches that test the mode, probably exist and still need a look. A test should check that after an icon is selected the state holds that icon and is in IconMode, with the other fields untouched.